On launch, the service agreement and privacy policy dialog can be closed with the back key, which skips both "同意" and the other choice. The user then lands in the app without having answered. The back key should leave the dialog open so that an explicit choice is required.

MainActivity builds the "服务协议和隐私政策" dialog with an AlertDialog builder that sets a title, the message, and a positive "同意" button. Its click handler only closes the dialog and stores nothing. Nothing marks the dialog as non-cancelable, so the default applies and back dismisses it without running either button's listener. The existing tests click the buttons, and the other choice appears to finish the activity. Back is a third path that neither accepts nor leaves.

The simplest fix is to call setCancelable(false) on the builder, which makes the dialog ignore back. I could instead attach a cancel listener that treats back like refusal, but that is a guess at what the user meant. Keeping the dialog open forces a real answer. A test should launch the activity, send onBackPressed to the agreement dialog, idle the main looper, and then check that the dialog still shows and the activity is not finishing.